FileDownloader reads the server's upload reply with its own copy of the stream-to-UTF-8 loop, and that loop duplicates the one UrlDownloader uses for its responses. I want both places to read response bodies through one shared path. That way, any fix or change to how replies are read applies to both, and nothing drifts apart.

Right now, after the upload finishes and the input and output streams are closed, FileDownloader opens connection.getInputStream(), copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and decodes the result as UTF-8 twice: once for ServerApi.Payload and once for the IOException message. UrlDownloader holds essentially the same loop with a 4096-byte buffer. I'm moving that loop into a package-level static ReadText(InputStream) on UrlDownloader, which reads the whole stream, closes it, and returns UTF-8 text. FileDownloader then calls it once and keeps the string in a local, Reply, used for both the payload check and the exception text. I'm not making a general HTTP helper, because the upload code manages its own connection and only needs the body-reading step.

The behaviour should stay the same. Both loops stop when read returns a value that is not greater than 0, and the stream is still closed before the payload check. The ByteArrayOutputStream import in FileDownloader is no longer needed. A test should feed ReadText a multibyte UTF-8 body longer than 4096 bytes and check it round-trips and the stream is closed. It should also check that a non-"1" payload still throws with the full reply text.